The photo review detail screen does not line up with the view model it depends on. The single-review loader is exposed under an order-cancelling name although it only fetches one review. The screen cannot read back the "review_onboarding" flag it stores, so the onboarding dialog cannot be shown just once. Callbacks that return a value cannot be passed where the view model expects a result handler. The view model should offer what the screen and its review rows need: reading a stored boolean, loading one review, letting rows show their state when bound, and the counters the login flow uses.

Today every result-taking method on MainViewModel2 (addToCart, loadOrder, checkAccessToken, modifyCartItem, loadEvents, loadPungSpecialPrice, checkPungExistInCart and the one named cancelOrder) types its handler as a nullable function from Any? to Unit. The method called cancelOrder does not cancel anything. It launches photoReviewOneLoader(seq, userID) and forwards the result, so it loads one review's information. There is saveBooleanData and saveStringData, but no matching way to read a boolean back. The detail activity needs exactly that for "review_onboarding", and at present it calls a getPayReview method for it.

I rename cancelOrder to loadReviewInfo and keep its body, so behaviour stays the same and only the name changes. For reading the flag I add loadPreference(key, result). It launches a BooleanDataTask the same way checkPungExistInCart launches StringDataTask. The activity then calls loadPreference("review_onboarding", PhotoReviewCallback(9, this)). I still need to look at BooleanDataTask's constructor order and confirm that its execute() hands back the stored value, probably a Boolean.

I widen the handler type to return Any? rather than Unit. The other way would be to wrap each callback in a Unit-returning lambda at every call site, which adds noise across the screen. A function that returns Unit still fits where Any? is expected, so existing Unit handlers such as PhotoReviewLoginAction keep working. Callback objects whose invoke returns something else can now be passed directly. Inside each method, result?.invoke(it) is still used only as a statement, so whatever is returned is ignored. The couponListLoader method with its two-argument handler is a different shape, and I leave it alone.

The review rows also need an observe hook. observeReview just runs the observer immediately. Each row registers one on every bind only to draw its current state, so nothing is kept and no stale row can be called later. The catch is that a row will not update on its own afterwards; it shows new state only when it is rebound. I also add savedItemCount and loginReviewPosition as plain mutable fields, both starting at 0. loginReviewPosition is probably where the login flow started from the helpful button records which review to return to. I still need to check that whatever reads these fields treats 0 as a real position and not as "unset".

Other code has to follow. Every caller of cancelOrder has to switch to loadReviewInfo, and any getPayReview call has to move to loadPreference. A test should check four things: that loadReviewInfo passes seq and userID through and forwards the result; that loadPreference passes the key through unchanged; that observeReview calls the observer exactly once and synchronously; and that a null result handler is still tolerated by every method.